The class that follows activities going to the foreground and background, dispatches their lifecycle callbacks and tells a listener when the app is shown is named ActivityTracker3. That name says nothing about what it does, and the numeric suffix invites confusion with other trackers. It should carry a name that describes its role. Its helper tasks, including the one that saves activity state, need to refer to it by that name, with no change in behavior.

ActivityStateSaver is a SafeRunnable that holds the tracker, an activity and its outState bundle. In doWork it asks the tracker's static canSave whether the activity is followed. If it is, it forwards onActivitySaveInstanceState to the callbacks. When the bundle is non-null it writes the tracker's state flag under the saved-state key, and then it sets the flag to true. The only thing that needs to change is the type it refers to. The tracker is a LifecycleDispatcher whose job is visibility, so I'm renaming it to VisibilityLifecycleDispatcher rather than inventing another numbered tracker name. I'm keeping the field named tracker so the class body stays familiar. While I'm here, I'm dropping the odd "2" suffixes on the constructor parameters, since plain names that shadow the fields read better.

Keeping the static accessors instead of switching to instance calls keeps the edit mechanical. The null check on outState and the order of the callback, the flag write and the flag set all stay exactly as they are. ActivityPausedTask, ActivityStopTask and ResumeActivityTask refer to the same class and have to change together with this one. Other references elsewhere still need a look. A test should confirm that saving still writes the prior flag value under the key and then leaves the flag true.